On the two-factor authentication screen, a failed verification response can leave the progress dialog spinning over an error toast, and the resend countdown stays stuck after an error reply. A bad permissions payload in the login callback can also break the flow. Errors should clear the dialog, let the user retry or resend, and let the login finish instead of failing.

The verification response handler dismisses the progress dialog `pd` (when the activity is not finishing) and shows a toast when the server returns an error. It does nothing to the resend `timer`, so the countdown probably keeps the user from resending. In the two catch blocks, for `IOException` and generic `Exception`, it only logs and toasts `invalid_otp`, and the dialog stays up. I'll call `timer.onFinish()` after the error toast, which probably restores the resend link or state right away. I'll also dismiss `pd` in both catch blocks, behind the same `isFinishing()` guard the error branch already uses, so we never dismiss against a dead window.

In the later success callback, the permissions parsing only catches `IOException`. A missing or odd node could throw something unchecked and skip the code after the try. The comment says `end()` runs after a parse failure too, so broadening the catch to `Exception` keeps that promise.

Tests should cover three things:
- an error reply dismisses the dialog and frees resend,
- a malformed body dismisses the dialog,
- a malformed permissions object still reaches `end()`.